Across the activities in this app, every view lookup is wrapped in an explicit cast: `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(JazzyGridView)` and so on. The same holds for lookups done through a dialog. Since findViewById became generic, these casts are redundant. They clutter the setup code, draw lint warnings, and make the long blocks of field assignments harder to scan. The wish is for all these lookups to read as plain `findViewById(...)` calls across the activities, including Main_Edit_Area. Behavior must be identical: the same views are bound to the same fields, and nothing changes at runtime.

In Main_Edit_Area's onCreate, right after setContentView(R.layout.main_edit_area), a long run of assignments binds fields such as jangoo, jangoo3, framesNew, collageframe, mContentRootView, Main_Edit_Area_2, backgroundImage, background_Main_Layout and the toolbar buttons. Each one casts the result of findViewById to the field's declared type. The dialog setup further down does the same through dialog.findViewById for SampleLayout, SampleImage, SAmpleBackImage, Okay and mGrid, where mGrid is a JazzyGridView looked up by android.R.id.list. Other activities repeat the pattern: ThreeD_Class, Photo_Editor_Class and Frames_Class.

The need is cleanliness, not a bug. Activity.findViewById and Dialog.findViewById are generic methods returning T extends View, so the target type is inferred from the assignment. That makes every cast here redundant. I'll drop the casts and leave the calls and field assignments otherwise untouched. The one alternative the code hints at is moving to view binding. That would touch layouts, build config and every field reference, so it is far beyond a cast cleanup. The generic signature depends on the compile SDK being at least API 26, which I should confirm in the build config. If it is lower, the un-cast assignments won't compile.

Inference only works where there is an assignment target with a concrete type. Every lookup in these blocks assigns to a typed field or typed local, such as SeekBar simpleSeekBar in ThreeD_Class, so they are fine. I still need to check for expressions that use a lookup inline, for example `((Button) findViewById(...)).setText(...)` or a lookup passed straight into an overloaded method. Those keep their casts, or the inferred type would collapse to View or become ambiguous.

Removing a cast also slightly changes where a wrong type would fail. Before, a mismatch threw at the explicit cast. Now it throws at the compiler-inserted checkcast on the same line, so failure behavior is effectively unchanged. Null returns are unaffected either way. jangoo3.setVisibility still runs after the background_Main_Layout lookup and SampleLayout.setVisibility right after its lookup, exactly as before.

Beyond the files already listed, I want to sweep the rest of the project for the same pattern so the style is consistent. In ThreeD_Class there is also a `(float) 1` passed to setAlpha that reads better as `1f`. This is purely cosmetic, so there is no new behavior for a test to pin down. The check is that the project compiles with no new warnings. A quick smoke launch of each affected activity, plus opening the frames dialog in Main_Edit_Area, confirms every field still binds to a view of the expected type without a ClassCastException.